The shared base class for pages with comments falls short of what the code around it now expects. The comment helper needs the page as its callback to deliver the editor's result. Share and font panels, card-level sharing, and background tasks started by a page also need the page to provide state and entry points it lacks. Subclasses that override lifecycle methods as protected, following the base activity, no longer fit. Every comment page should offer these entry points with neutral defaults, so existing pages keep working and individual pages override only what they need.

Right now HipuBasedCommentActivity implements only PageVisibilityCallback. Its TAG is private. It overrides onCreate and onActivityResult as public. onCommentResult(Intent) has an empty body. There is no way to register tasks with the page, and nowhere to keep a reference to an open font or share panel. Card-level sharing has only onShareClicked(View), which takes no payload. The base activity below it now declares onCreate as protected and adds a set of protected hooks. Subclasses that follow that style probably fail to compile because they narrow a public override.

The comment helper needs a callback with onSendFinish(Intent). So the class implements unnamed.CommentHelper.Callback and gives onSendFinish an empty default. Pages that care will override it. I am deliberately not making the method abstract, because that would force every existing comment page to implement it at the same time. The same thinking applies to the other hooks. onShareClicked(View, Object) forwards to the existing onShareClicked(View), so sharing a card or an image goes through the page's existing share popup until a page wants something more specific. onMoreClickShareFragmentScenario() returns 0, which stands for the plain article panel.

For onCommentResult, I want subclasses to override a narrow protected hook rather than the public entry point. So onCommentResult delegates to a new onCommentPosted(Intent), which does nothing by default. Any caller of onCommentResult behaves exactly as before unless a subclass overrides the new hook. I make onCreate and onActivityResult protected to match the base activity. Subclasses may still widen them to public, but they can no longer be forced to. TAG becomes protected so subclasses can log under the same name instead of redeclaring it.

Tasks go into a private final ArrayList through addTaskToList and removeTaskFromList. For now the list only holds references until a task reports back. Whether anything should cancel the listed tasks when the page is destroyed still needs a look, and I am not adding that here. fontFragment and shareFragment are public fields, so the panels can record themselves as open. Callers must treat them as possibly null.

Tests should pin down a few behaviours. A plain subclass receiving onCommentResult calls onCommentPosted exactly once, and does nothing else by default. onShareClicked(View, Object) ends up in onShareClicked(View) with the same view. The default scenario is 0. Adding and then removing the same task leaves the list as it was, and removing a task that was never added is harmless. I also need to rebuild every subclass to catch any override whose visibility now conflicts with the base.